The per-frame accessors on sprite sheets and animated sprites have names that say nothing about what they return. Examples are "getBaseValues", "getValueA", "getValueB", and a "getPartId" that actually returns a frame's tick count. The shared scratch rectangle is also called "scratchPoint". Callers doing culling, hit detection and marker placement are hard to read and easy to misuse. The names should say what each value is: bounds, attack box, body box, frame ticks, a rect. Behaviour must not change.

In AnimatedSprite, drawAt fills a shared static Rect from sheet.getBaseValues and offsets it by relX/relY. It then culls against GameClock.screenBounds, and that is clearly the frame's bounds, even though the field is called scratchPoint. The fill helpers wrap SpriteSheet methods whose bodies show their meaning. getBaseValues reads the bounds table. getValueB checks bodyMask and clears the result when the bit is absent. getValueA does the same with attackMask. getPartId returns frameTicks[...] & 0xFF, and loadFrameTicks stores that as the tick count, turning 0 into 1. Calling that a part id is actively misleading. I'll rename these to getBounds, getBodyBox, getAttackBox and getFrameTicks. The wrappers become fillBounds, fillBodyBox and fillAttackBox, and the field becomes scratchRect. Its comment already says "scratch rect".

These are pure renames, so the work is chasing callers. Unit reuses scratchPoint and fillBaseValue for marker height. RoleCache uses all three fills for view culling and melee hit tests. ScriptRunner places sprites above actors. Other callers probably exist and need a search, because the field is public static and Unit uses it unqualified. I'm not adding deprecated aliases; stale names should fail to compile. Tests should pin down unchanged behaviour. The body and attack boxes must still come back cleared when their mask bit is unset. A stored duration of 0 must still give one tick. Culling in drawAt must still skip sprites outside screenBounds.